Commands sent to a SPOT device before its Bluetooth socket exists, or from several threads at once, are unreliable. The send tick writes through a null socket, and concurrent enqueues can corrupt the queue. Commands should wait until a connection exists and then go out in order.

At present, enqueueCommand adds the byte array to _commandQueue and starts the message queue timer. On each tick, the timer takes the head with _commandQueue.get(0) and calls _btSocket.write, and it removes the entry only after write returns. If a command is queued before the socket is set up, _btSocket is null, so the write throws. Also, enqueueCommand is not synchronized, so callers on different threads can add to the list while the tick is reading or removing from it.

My fix keeps the existing tick structure. When the socket is null, the tick returns early and leaves the command at the head, so a later tick retries it. I'm not dropping the command or throwing. I also make enqueueCommand synchronized. I still need to check that the tick itself locks on the same monitor. If it doesn't, the list can still race. A test should queue a command with no socket, confirm that nothing is written and the command stays queued, then attach a socket and confirm it is sent exactly once, with order preserved.